Several Compose layout action classes type their single-argument click callbacks with the unclear interface `fp.l`, while the zero-argument callbacks beside them already use `Function0`. InteractiveLayoutAction's interactive-click handler should take a standard Kotlin one-argument function, so the callback types line up and read consistently across classes.

InteractiveLayoutAction holds `onBack` and `onSettings` as `Function0` but holds `onInteractiveClick` as `fp.l`. It accepts that type in its constructor and passes it on when it redraws LandingContent. The meaning of `fp.l` is unclear. Callers that build this action probably pass a lambda that is also handed to things like InteractiveTapAction, so the types have to agree across all of them. Casting or wrapping at each boundary would hide the mismatch without fixing it. I'll instead switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. The field name, the other fields and the constructor's order of assignments stay as they are.

This can't be done in one file. ProfileLayoutAction, InteractiveDisabledLayoutAction, InteractiveContentAction, PlayerContentLambda2, ConditionalContent, ToggleContent and InteractiveTapAction all need the same change. CachingBooleanMapper has to implement `Function1` rather than `fp.l`. Any caller that still builds or expects `fp.l` needs a look too. A test should build the action with a `Function1` and check that invoking it forwards the click to that same instance.